Two handlers in WidgetCommands use placeholder local names: the select-list handler has param1, param2 and v2, and the content-div handler has v1. These names say nothing about what the values hold. A maintainer reading the code has to trace each one back to where it is set before they can follow the logic. The wanted outcome is descriptive names in both places, with no change in behaviour, so the handlers are easier to read and review.

In the select handler, param1 holds the "ref1" value read from formObject.values. It is later passed to showComboList as the target reference. param2 is the "itemset" string, which MarkupUtil.parseListItems splits into items. v2 collects one AttributeTable per item, looked up with MarkupUtil.findTemplate, and becomes the list that is shown. I am renaming them formRef, itemset and options. In the content-div handler, v1 is the "contentDiv" vector, which current.height indexes to pick a template key. It becomes contentKeys. That name matches the existing comment, which says the entries are template keys.

This is a rename only, so the control flow stays exactly as it is. That includes the existing catch block, which only prints failures. I am not restructuring anything, because doing so would mix a behaviour change into a readability change. All of these are method locals, so nothing outside the two methods refers to them. The names I chose should not shadow any field or parameter; refModel and key stay as they are, but I still want to check the enclosing scope before settling on them. No new test is needed. Existing tests for both handlers should pass unchanged, and a test only needs to confirm that the combo list still gets one entry per item and the same form reference.